When a signed-out user tries to unfavorite a saved vacancy, they are sent to the login screen. After signing in, by Mobile ID or by one-time code, they should land back on that same vacancy with its full details. Today the vacancy's company id and sector are lost on the way, so the details screen cannot show it properly.

In the favorites adapter's remove-favorite click handler, a current user id of -99 opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the caller name "VACANCY_DETAILS_ACTIVITY", then returns without removing the row. That intent carries only the caller name. After login, PKILoginViewModel and VerificationCodeViewModel open VacancyDetailsActivity with just "vacancyDetailId". The vacancy details screen probably also needs "cid" and "vacancySectorId" to load the right record, and nothing along this path supplies them.

I will put vacancyDetailId, the row's VacancyCid (from mDataList at holder.getAdapterPosition()) and sectorType onto the login intent. Each login step has to pass these on by reading its own intent: PKILoginViewModel, OTPLoginViewModel into the verification screen, and VerificationCodeViewModel. The sector id falls back to 0 when it is missing. The extra keys must be spelled exactly the same everywhere. I still need to check how nVacancyDetailId and sVacancyDetailId are filled in those screens. Tests should start from a saved vacancy, go through both login paths, and confirm the vacancy details screen opens on the correct vacancy.